The main activity's bottom-tab switching and its resource lookups are hard to read and maintain. The fragment-switch code calls terse methods such as `e().a()`, `b(...)` and `c(...).c()` on a type named `x`, so nobody can tell from reading it what is hidden, added, shown or committed. Resource references go through the generated `R` class directly, unlike the grouped lookups the other main activities are moving to. The wanted outcome: the same tab behaviour, written with readable support-library fragment calls, and resource references consistent with the sibling activities.

Today `onCheckedChanged` in `QLMainActivity` does nothing when the checked id equals `currentposition`. Otherwise it opens a transaction through `e().a()`, typed as `android.support.v4.app.x`. If `currentposition` is not -1, it calls `b(...)` on the fragment currently showing. If the target fragment in `fragList` is not yet added, it calls `a(R.id.fl_content, fragment)`. It then chains `c(fragment).c()`. The comments say what each step means: hide the current page, lazily add the new one, show it. The names say none of it. The rest of the class reads layout, view id, colour and drawable values straight from `com.sellalia.R`.

The need is readability and consistency, not a behaviour change. `QLGFMainActivity` already calls `hide` and `add` on its transaction, and `OrderQqFragment` is switching its import from `x` to `FragmentTransaction`. This class is the one left with the opaque form. I'm spelling it out as `getSupportFragmentManager().beginTransaction()`, then `hide`, `add(..., fl_content, ...)`, and `show`, which is the sequence the comments describe.

For the final commit call I'm using `commitAllowingStateLoss()`. The terse trailing `c()` doesn't say which commit variant it is. A tab click can in principle reach this handler after `onSaveInstanceState`, and a plain `commit()` would throw there. Losing the visibility change in that case is acceptable, because the page is rebuilt on restore anyway. I keep the existing order of operations. `currentposition` is still written only after the transaction, as the comment there requires, so it always names a page that has been shown.

For resources I'm replacing the `R` import with the grouped holders: `LayoutResources.ql_activity_main`, `ViewIdResources.rl_btm` and `fl_content`, `ColorResources.btmbar_text_selector`, and `DrawableBackgroundResources.btmbar_bg_selector`. That matches what `QLGFMainActivity`, `QLGFSubMainActivity` and `OrderQqFragment` now import. I need to confirm that each of these names exists in those holders with the same value as the `R` field it replaces. A wrong id would compile and then fail at `findViewById` or inflate time. Other classes still importing `R` or the `x` type probably need the same treatment, and I should check that nothing else refers to the old short method names.

A test should pin down the tab behaviour. The first selection of a page adds it into `fl_content` and shows it. With `currentposition` at -1, nothing is hidden. Switching to another page hides the previous one and shows the new one without adding the previous one again. Selecting a page already added reuses it rather than adding a second copy. Re-selecting the current tab changes nothing. It is also worth checking that a selection after the state is saved does not crash, and that the bottom bar still gets its colour selector and background drawable.